After the system recreates BlockStoreFragment, for example after process death or a configuration change, it loses the type it was created with and falls back to a default. It should keep showing the same category of content it was opened with, so users don't see the wrong list after coming back to the screen.

Today the factory method builds a Bundle called args but never fills it or attaches it. It only sets fragment.type directly on the instance. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So type comes back with whatever the field's default is, and initView renders content for the wrong type.

The standard fix is to put type into args, call setArguments, and read it back when the view is set up. I'll keep assigning the field in the factory so nothing that reads type before initView changes. In initView I'll read it with getArguments().getInt("type", type), so the current field value is the fallback and a missing key doesn't clobber it. I'll also guard against getArguments() being null. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that type still equals the value passed to the factory.